Across the app's fragments, many methods are named setupTeachBar and toggleTeachBar, even though none of them has anything to do with a teach bar. In the finance menu screen, one of them loads today's date range and the other fetches the business summary. The names mislead anyone reading or changing the code. Each of these methods should get a name that says what it actually does, with behaviour unchanged.

In the finance index fragment, setupTeachBar runs at the end of createContentView. It sets startDateValue and endDateValue to today's start and end from dateHelper, then calls showDateRange. showDateRange writes both dates into the text views, puts startTime and endTime into requestParams and calls toggleTeachBar. toggleTeachBar shows the loading state and sends a GET to businessCenterUrl with a BusinessSummaryCallback. I'll call them initTodayRange and loadSummary. The same pair of names appears in many other fragments with unrelated meanings, such as binding listeners, validating input or loading freight. So a shared name per role would be wrong, and each method gets a name suited to its own body.

loadSummary stays package-private and final, because DatePickHandler calls it directly after a date is picked, and that call site has to change too. initTodayRange stays private. The comments that mention setupTeachBar need their wording updated as well. That includes the note that it must run after inject binds the date views, and the one saying that dateHelper's field initializer runs before createContentView. Order matters here, so the call to initTodayRange stays where it is, after inject and after configNormalViewBg is set. A compile of the whole project is the real check that no caller was missed. A test could confirm that opening the screen still sends one summary request with today's startTime and endTime, and that picking a date sends another request.